Our string helper class has grown several near-duplicate ways to turn a server path into a loadable image address and to format time strings. Different screens and adapters each pick their own. In the mission header alone, the publisher's avatar and the attached task images go through two different URL helpers, and the start and end times use another formatting helper. This makes it hard to tell whether avatars and images resolve the same way everywhere, and easy to pick the wrong helper. We want one URL builder and a small, clearly named set of time formatters used consistently, with what users see unchanged.

Today the mission header builds the avatar URL with `StringUtils.toFullUrl` and each attached image URL with `StringUtils.toImageUrl`. The create and end times go through the two-argument `StringUtils.formatTime` with "yyyy/MM/dd HH:mm" and "yyyy/MM/dd". Other callers use still more variants for the same jobs: `imageUrl`, `getFullUrl`, a one-argument `formatTime`, `formatDisplayTime`, `formatHeader` and `formatTitle`. The helpers have probably drifted into duplicates over time, so nobody can be sure two screens resolve the same path the same way.

I'm collapsing the URL helpers into a single `buildAvatarUrl` and using it for both the avatar and the image grid. The other choice is to keep separate avatar and image builders, but the old split was not applied consistently across callers, so one entry point is clearer. For times, the pattern-taking call becomes `formatTimestamp`, and fixed-format callers elsewhere use `formatMinute` or `formatDay`. Each name then says what the output looks like. The format strings here stay exactly as they are. The `isEmpty` guards stay too, so empty avatars still fall back to `R.drawable.head`, and empty times leave the text views untouched. The reverse-index mapping of images onto `ivs` stays as it is.

This is a rename across every caller. The score detail, valuation, task group, task list and repair header views switch at the same time. In the same sweep, `ScoreDetailFragment` renames `getRequestTag` to `getRequestUrl` and `showData` to `handleData`, so `BaseDetailFragment` probably has to change to match. Any remaining callers of the old names need a project-wide search. Tests should check that `buildAvatarUrl` gives the same address as the old helpers for relative paths and for paths that are already absolute. They should also check that `formatTimestamp` returns the same text as the old `formatTime` for both patterns used here.